The calendar crashes when it shows a month that has no lessons and no lesson-date list is passed for that month. Such a month should simply draw with nothing marked as a lesson. Role marks and other days should still display as usual.

Right now showMonth takes a lessonDates list, and isMarked loops over that list straight away to check sameDay against each entry. When the caller passes null for a month with no lessons, the for-each loop dereferences it, and drawing the month fails. Callers probably use null to mean "no lessons" instead of building an empty list, so I treat null as a valid input here rather than pushing an empty list onto every caller. The fix is a null check around the lessonDates loop in isMarked. The roleMarks check after it has to keep running, so I can't just return false early on null. I also update the showMonth doc comment to say null is allowed.

A test should call showMonth with null lessonDates and confirm it doesn't throw, that no lesson marks appear, and that days in roleMarks are still marked. A second case should check that a non-null list still marks its dates.